The help-center fragment, like its sibling user fragments, looks up its menu and the contact item through the indirect `app.resources.AppIds` holder objects. We want it to use the module's own generated resource class, so that resource references match across fragments and go through one source.

Right now `HelpCenterFragment` inflates `MenuRes.help_center_menu` in `onCreateOptionsMenu`. In `onOptionsItemSelected` it compares `item.itemId` with `ResourceIds.menu_contact`. Both come from `app.resources.AppIds`. The other user fragments are moving to `com.ixvoro.android.southeast.core.R` at the same time: `CropFragment`, `FeedbackFragment`, `EmailActivateFragment`, and `AuthHomeFragment` under auth. This one should follow so no file still depends on the holder objects. I import `R` from the core package and swap in `R.menu.help_center_menu` and `R.id.menu_contact`. Then I drop the two `AppIds` imports.

The behaviour must stay the same. The contact item still tracks the "我的_帮助中心_联系我们" event and opens `FeedbackFragment` as a dialog. Other items still fall through to the existing branch. One thing to check: `help_center_menu` and `menu_contact` must really exist in this module's `R` under those names, or the build fails. A test should open the help page, confirm the contact menu item appears, and confirm tapping it shows the feedback dialog.